The feedbacks screen no longer builds. The repository's review-fetching call now names its callbacks differently from what the feedbacks interactor passes. Update the interactor so it matches the repository's current callback names and user feedback keeps loading and reporting errors as before.

FeedbacksInteractor.getUserFeedbacks calls repository.getUserReviews with named lambdas called success and fail. On success it forwards the feedback data to interactorOutput.getUserFeedbacksSuccess when the response and its data are non-null, and otherwise reports a failure. On error it passes the error straight to interactorOutput.onFailure. The repository layer is being reworked toward an onSuccess/onError naming, as the task classes and lambdas nearby already use, and the named-argument call here is probably what no longer resolves.

The fix is to rename the two named arguments to onSuccess and onError and keep both lambda bodies unchanged. I prefer this to adding a compatibility overload in the repository, because other callers are being moved to the same naming. I still need to check that getUserReviews' onSuccess expects BaseApiResponse<ArrayList<UserFeedbackItemResponse>>? and that its onError type matches what onFailure accepts. Other interactors that call the repository probably need the same rename. A test should confirm that null data still goes down the failure path.